The villain fighter code is hard to read and easy to break because it is full of bare numbers and misleading names. Directions are 0 and 1, states are 0, 1, 2, 3 and 7, the random escape and attack-distance odds are literal 20 and 8, and the constructor's "y" parameter is actually the screen width. Anyone changing the AI has to guess what each value means. I want the villain logic, and the matching hero and fight-system code, to say what it means, while the fight plays exactly as it does now.

The villain class drives its AI with raw integers. The constructor takes a parameter called y, passes it straight into the superclass slot named screenWidth, and derives ESCAPE_DISTANCE_MIN and ESCAPE_DISTANCE_MAX from it by shifting right by 4 and by 2. That is a screen-relative distance, not a vertical position. Direction is written as 1 when the villain moves or faces toward higher x (heroX += HERO_SPEED, clamping against SCREEN_WIDTH) and as 0 toward lower x. States show up as setState(0) on stop or idle, 1 while running, 2 for a normal hit, 3 for a jump attack, and getState() == 7 as the kill case that freezes movement.

The cause is that the numbers and names drifted apart from their meaning. Nothing is functionally broken. The cost is that a reader has to work out from context that 1 means right and 7 means killed. The same confusion appears nearby: FighterHero's constructor calls its second parameter initialState even though it also reaches screenWidth. FightSystem's constructor passes values named heroX and heroY that end up as hero health and damage. FighterCharactor's last constructor parameter is named defHeroX but is the damage value. FightSystem.getVillanLife takes a list index named villanType.

I want to name things rather than restructure them. FighterCharactor already uses RIGHT_DIRECTION in getDistance, and FightSystem already refers to FighterHero.STATE_RUNNING, so the named direction and state constants are the vocabulary the codebase already has. I'll use LEFT_DIRECTION, RIGHT_DIRECTION, STATE_STANDING, STATE_RUNNING, STATE_HITTING, STATE_JUMP_HIT and STATE_KILL in place of the literals. An enum or a reworked state machine would be cleaner, but it would touch every caller and the paint paths. That risk isn't worth taking for a readability pass. The two random bounds get names too, RANDOM_ESCAPE_PERCENTAGE for 20 and MAINTAIN_ATTACK_DISTANCE_PERCENTAGE for 8. Strictly they are upper bounds passed to getRandomNumber and compared or used as a roll, not literal percentages, so their values must stay exactly 20 and 8. The in-game status checks for 3 and 2 move to Constant.STATE_GAME_OVER and Constant.STATE_GAME_WON, and sound 10 moves to SoundManager.SOUND_ENEMY_FIGHT.

The whole thing is only safe if every constant equals the literal it replaces. I still need to confirm that LEFT_DIRECTION is 0, RIGHT_DIRECTION is 1, STATE_STANDING through STATE_JUMP_HIT are 0 through 3, STATE_KILL is 7, and that the game-status and sound constants match 3, 2 and 10. Any mismatch would silently flip a villain's facing or skip the kill early-return, which probably would not crash but would look wrong on screen. Where the constructor checks heroX < 0, the meaning has to stay the same: a villain spawning off the left edge faces right.

Other pieces follow along. The parameter renames in FighterHero, FightSystem and FighterCharactor are cosmetic but should go in together, so the chain from FightSystem through FighterHero to super reads as screen width, life and damage all the way. I'll keep the existing comments accurate, for example rewording the escape-limit note to speak of screenWidth, where 320 still yields 20 and 80. Small tidy-ups in FighterCharactor fit the same pass, such as returning x1 - x2 directly in getDistance and calling the jump-hit offset frameBottomY. None of them changes arithmetic.

A test should pin down that behaviour is identical. It should check the constant values against the old literals, and that a villain built with heroX below zero faces right while one at or above zero faces left. It should confirm that a screenWidth of 320 gives escape limits of 20 and 80, and that DO_NOTHING still forces the standing state. Finally, a scripted approach should still end standing when within ATTACK_DISTANCE and should still stop at the screen edges.